The drawing calls across the menus, title screen, effects and game loop pass bare numeric anchor values such as 36, 17, 20, 24, 33, 40 and 3. A reader can't tell where text or images are anchored without decoding the bits. The calls should state their anchors readably, and what appears on screen must not change.

In KeyHandler.drawDebugInfo the FPS readout is drawn at x 0 and y Game.screenHeight with anchor 36. That value is Graphics.BOTTOM (32) plus Graphics.LEFT (4). It makes sense, since the text sits in the bottom-left corner, but only if you know the MIDP constants. MessageMenu already carries a comment spelling out 17 as HCENTER | TOP, which shows the intent. The better fix is to use the real Graphics constants rather than add more comments next to magic numbers. So I import javax.microedition.lcdui.Graphics and replace 36 with Graphics.BOTTOM | Graphics.LEFT.

The same substitution has to go into every other file that passes raw anchors. That covers BaseMenu, HighScoreMenu, DialogMenu, MessageMenu, TitleScreen, MenuScreen, Effects and Game, and each mapping must produce exactly the old integer: 17 for HCENTER|TOP, 20 for TOP|LEFT, 24 for TOP|RIGHT, 33 for HCENTER|BOTTOM, 40 for BOTTOM|RIGHT, and 3 for HCENTER|VCENTER. Behaviour stays identical. Any check only needs to confirm that the constant expressions equal the previous literals and that the FPS text still renders bottom-left.